The bind-history screen still gets its business API through the old `ApiFactory` entry point, while the rest of the app is moving to a single provider for the biz API. This call site needs to follow, so the old access path can go and the project keeps building.

Today `ApBindHistroyDeviceListActivity` imports `api.ApiFactory` and calls `ApiFactory.getBizApi().getBindHistory(params)`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result with a `ClientObserver<List<BindHistryBean>>`. Other call sites are being moved to `api.BizApiProvider.getBizApi()`. `DriveApi` was even reaching it as `ApiFactory.BizApiProvider`. So this activity is probably one of the remaining users keeping the old entry point alive.

Here only the import and the receiver change. `getBindHistory` keeps its name, unlike several methods elsewhere that are being renamed. I still need to check that the new interface really exposes `getBindHistory` with the same parameter map and return type. The params, schedulers and observer stay as they are. There is no behavioral change to test beyond the project compiling. A quick manual check is enough: open the bind-history list and confirm it still loads, using the same request and response handling as before.